The payment class for A8 overseas carries leftover local variables that add noise without doing anything. One is a copy of the product info made only to hand it to a callback. Another is a product description that is computed and then never read. Along with similar cleanups in the sibling plugin classes, these should go, with payment behaviour unchanged.

In payForProduct, productInfo is copied into a final local, curCPInfo, only so the Runnable passed to PluginWrapper.runOnMainThread and the nested login callback can capture it. Both call sites hand that copy to getPayOrderId: the one in onSuccessed after login, and the direct one. productInfo is never reassigned in the method, so it is effectively final and can be captured directly. This relies on the build targeting Java 8 or later, which I still need to confirm; otherwise the parameter itself would have to be marked final. In the order-building code, productDesc falls back to Product_Name when Product_Desc is missing, but nothing appears to read it afterwards. The compiler should confirm this once the variable is gone.

The other plugin classes get the same treatment: single-use locals are inlined. Nothing else should change. A check should show that getPayOrderId receives the same table on both the post-login path and the direct path, and that the order request is built as before.